The app's JSON object class is still named r_2, and its key lookup is called l. These names say nothing about what they do, so the model parsers, such as ExtraInfo.fromJson, are hard to read. Give the class and its lookup descriptive names everywhere they appear.

In I3, r_2 wraps a kotlinx JsonObject. Its l(key) returns the element under a key, or null when the key is absent. There is already a typealias JsonObject = r_2, yet every caller still names r_2. ExtraInfo.fromJson takes an r_2 and calls o.l(it) to pick whichever of friendID or friendId exists first. Keeping the alias only hides the old name, so the readable name still has to be chosen at every use. I would rather rename the class itself to JsonObject, drop the alias, and rename l to opt.

Because this is a type rename, every importer has to change together: ExtraInfo, TokenInfo, GlobalConfig, AnimeItem, PosterInfo, EpJson, the json extensions, AppContainer, ModelsTest, and the file comments that mention r_2. The u0.c_2 readers take this object as well, so they probably need a look too. ExtraInfo's behaviour stays the same: the first key that is present wins, and it falls back to 0. A test should check that friendID wins over friendId when both keys are present, and that a missing key yields 0.